The order confirmation tests leave two situations unchecked. First, a voucher worth more than the goods: the total should drop to 0.00, the voucher line should show only the goods' price taken off, and paying should still give a successful result with nothing owed on the order. Second, a product that no longer exists: the user should see the server's "商品不存在" message and no total. Today that message is probably never shown, because the screen hands its toast to a parent that a plainly started screen does not have. Both paths should work and be covered by tests.

The order confirmation tests build `OrderConfirmActivity` through `buyNow`. It launches `MainActivity`, signs in, and starts the confirmation with a `productInfo` extra from `ShowParser.PaymentProductInfo`. Then it waits until `order_total` has text. That wait suits every current test. But a product the server rejects never fills the total, so `buyNow` would simply time out. I'm splitting it. `open` builds and sets up the activity and returns it without waiting. `buyNow` calls `open` and keeps the wait, so the existing tests read the same.

For the missing product, the server answers with a failure message. In both response branches that handle it, `OrderConfirmActivity` runs `ShowDoTools.showTextToast(getParent(), payMsg.getMsg())`. `getParent()` probably only returns something for an activity embedded as a child, the old tab-host style. When the screen is started on its own, as the option popup's "buy now" does, it is probably null, so the toast never appears or the call fails. The fix is to pass `OrderConfirmActivity.this` in both branches. Routing it through the application context would also work, but the activity itself is the obvious owner and matches how other screens call the helper. The test opens product "99", waits for `ShadowToast.getTextOfLatestToast()` to equal "商品不存在", and asserts that `order_total` is still empty.

For the oversized voucher, I add a voucher with `voucher_amount` "50.00" and description "立减50" to the fake server's vouchers for user 1. I buy product 1, open the voucher picker from the first row's `voucher_rel`, and click item 2 in the dialog. The test should pin down three things. The total must clamp to "0.00" rather than go negative. The row's `voucher_amount` text must read "-￥19.90", the amount actually applied and not the voucher's face value. After paying with UnionPay (way 2), the result screen must say "支付成功" and the stored order's `need_pay` must be "0.00". Whether the activity clamps the discount today still needs a look when the test runs. If it doesn't, that is where the logic has to go.

There is also a click problem across the suite. The screens bind clicks with ButterKnife, whose debouncing click listener blocks further clicks until a posted reset runs on the main looper. In a Robolectric test nothing drains the looper between two back-to-back `performClick` calls. So a second tap, say on the pay-way choice after the pay button, or on a dialog trigger after an earlier click, can be silently swallowed. I'm adding a `tap(View)` helper to `ShopTest`. It performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every existing `performClick` in this class moves to `tap`: in `pay`, the contact-seller row, the voucher row and the Alipay demo pay button. That way each test behaves the same regardless of what was clicked before it.

Idling the looper after each tap can also run other posted work sooner than before. The existing `waitFor` conditions should tolerate that, since they poll for end states rather than intermediate ones. The new address tests use the same helper, so the behaviour stays consistent across test classes.

What the tests must fix in place: the zero-total path still places an order and reaches a successful result. The discount shown never exceeds the goods' price. A missing product surfaces the server's message to the user instead of leaving a blank screen with no explanation.